The calendar's action labels are wrong. The new-appointment button says "New appointment" and the row buttons say "Today" and "Refresh", but the app's own labels are ADD APPOINTMENT, TODAY and REFRESH. The screen should show those labels, and the UI tests that find buttons by their text should look for them.

The calendar's day heading in CalendarListContent draws a hardcoded Text("New appointment"), and AppointmentCardsContent hardcodes "Today" and "Refresh". Those words were guessed. The app already has label composables for these buttons as ScreenActionHandler cases 3, 4 and 5, and nothing builds them yet. I plan to hold each one as a ComposableLambda field and invoke it inside the button, rather than retype the uppercase strings. That keeps the wording with its single source. The trash button's wording is still a guess, so "Calendar Trash" and "Back to calendar" stay as they are. Visibility does not change: the add button still shows only when trash is not true.

The tests locate buttons by text, so every one that waits for or clicks these labels has to change. This test waits for "ADD APPOINTMENT" and opens its dialog through that label. CalendarTodayTest clicks "TODAY", and AppointmentAddTest clicks "ADD APPOINTMENT" and "REFRESH". Together they should confirm that the real labels render and that the buttons still open the editor, jump to today's heading and refresh the list.